In HistoryActivity, the field that holds the rate prompt is named `helper`. The name says nothing about what it holds, and SettingsActivity holds the same kind of object under yet another name. Both activities should use one name that says the field holds the rate dialog, so the code is easier to read and search.

HistoryActivity declares a `RateDialog helper` field. In its setup code it builds it as `new RateDialog(this, dialog)`, calls `shouldShowRateDialog()`, and shows it when that returns true. SettingsActivity does the same with a field called `feedbackHelper`, so the two screens use different names for the same object. I will rename the field to `rateDialog` in both activities. The name matches its type and reads clearly at each call site. I am not going to pull the rate-prompt setup into a shared base class. That would be a structural change, and what I want here is consistent naming, not a new design.

The rename has to reach every use of the field. In HistoryActivity that is the declaration, the construction and the two calls. I should still search the class for other references to `helper`, because the field is package-private. Behavior must not change: the same constructor arguments, the same condition, the same `show()`. Nothing new needs a test. A compile plus the existing flow, where the dialog appears only when `shouldShowRateDialog()` says it should, is enough.